Several API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 30 and 31. This hides which Android release each branch targets and makes the checks harder to review and search. Each check should state its Android version by name, and behaviour should stay the same.

In LPKeywordSearchFragment, the search view's maximum width is computed by comparing SDK_INT with the literal 30. From that level on, the code measures the current window metrics minus the navigation-bar and display-cutout insets. On older levels it uses the display size. The same literal 30, and 31 in a few places, appear in the playlist-edit and play-queue drag handling, the storage-permission check, the bitmap density code, the setup intro fragment and the group-disband presenter. Nothing is broken. The problem is readability and lint friendliness: a bare 30 says nothing, while Build.VERSION_CODES.R names the release and matches the APIs it guards, such as getCurrentWindowMetrics.

I replace each literal with its named constant, 30 with R and 31 with S, and keep every comparison operator exactly as it is, so no branch boundary moves. I prefer this over a shared helper method because it is the smallest change that keeps the meaning intact. A test does not need new logic. It should confirm that on an API 29 device the branches still take the old path and that API 30 takes the new one for the checks against R, and API 31 for the checks against S.